Several fields in the networking code and its neighbours carry names that mislead readers. In the request class, the static sprite drawn inside the "please wait" dialog is called `listener`, as if it were an event callback. The `DCNavy` flag that a failed request raises is called `skipGame`, which suggests the game itself is skipped, when what it records is that online work should be bypassed for the session. I want these renamed to say what they mean, with every reader and writer kept consistent, and with no change in behaviour.

Today `NetworkRequest` keeps a static `Sprite listener`, set through `setListener` and used only in `showDialog`. When it is non-null, it is placed with `setSpriteItem` in the dialog's first row, next to the message. That is a loading indicator, not a listener. The flag `DCNavy.skipGame` is set in three places: when an end is requested during the avatar/updateAvatar endpoint (index 7), when a response's `retc` is non-zero, and in `markError` once `loginMode` is no longer 0. All three mark that the online session failed. The name suggests gameplay is skipped, and that will confuse whoever reads the code that checks it.

I'll rename the field to `loadingSprite` and the setter to `setLoadingSprite`, and the flag to `skipOnline`, including the Javadoc on `markError`. I'll leave the setter's parameter name as it is. Renaming in place is better than adding aliases or wrappers: these are plain public statics, and a second name would only spread the confusion. Since they are public, every caller of `setListener` and every reader of `skipGame` elsewhere has to move too, probably in the loading code and in the tests. The `OnlineJobsTest` job that saves the flag, fails a connect, and restores the flag must use the new name. It is sensible to fix other misleading names in `DCNavy` and `GameScreen` in the same pass.

Nothing about control flow changes. The tests should still show that a failed connect raises `skipOnline` outside the first login, and that the dialog still draws the sprite when one is set. A build that compiles against the new names is the main check that no reference was missed.